The article feed item holder no longer builds. It reads a cached current-user object and an item action listener that it never declares. It also calls app-level helpers by names that the rest of the feed holders are moving away from: getting the current user or model, converting dp to pixels, looking up clips, binding the share button, and building and sending article-view statistics. The holder should compile against the same APIs as its sibling holders. Rendering, the share button, clip navigation, and view-statistic reporting for hot-article, profile and article-post entries must work as before.

Today the holder's bind path lazily fills `currentUser` from `ZhiyueApplication.getInstance().getUser()`. Once both the user and the article creator are known, it derives `currentUserId` and `isOwnArticle`. The click handler at the bottom hands the item to `itemActionListener`. Neither `currentUser` nor `itemActionListener` is declared in the class, next to `currentUserId` and `isOwnArticle`, so the class cannot compile no matter what the called helpers look like. I'll declare both as public fields alongside the existing ones. `currentUser` will be typed as `ZhiyueModel`, which means adding that import.

The other breakage is the helper names. The sibling holders are being moved to the same API surface. They get the app model through `getZhiyueModel()`, convert dp with `DensityUtils.dp2px`, and look clips up through the model's `getAppClips()`. They bind sharing with `bindShareButton`, pass `ViewArticleCommiter.getArticleClipId(article)` as the stamp's last argument, and send stamps with `StatisticalUtil.commit`. I'll confirm each of those signatures in the project before relying on them. Using the names the siblings use is better than keeping this holder's own spellings. One shared vocabulary means one place to fix next time, and there is no reason this holder should diverge.

For the user lookup, the model replaces the old user object in both places it is read. One is the lazy fill in bind. The other is the profile branch of the click handler, which compares the creator id with the current user id to choose between `VIPCENTER_OTHER` and `USER_ACTIVITYS`. The existing null guards in bind stay as they are. So if the model is still null, or the article has no creator, the id and ownership fields simply aren't updated, as the comment there describes. The clip lookup keeps its timing: it still happens inside the click, reading from the application's model, not at bind time.

The dp conversions keep their literal inputs. The cover image is still requested at 85dp by 85dp. The tag width fallback is still the screen width minus 174dp, and it only applies when `maxTagWidth <= 0`. The comment's worked figure of 1080 − 522 = 558px at density 3 should still hold. I need to check that `dp2px` rounds the way the old converter did, or that pixel figure could shift by one.

For statistics, the three `from` values each build the same kind of `ViewArticleCommiter.createOtherEntryStamp` with the entry type, item id and position they used before. Only the extra argument becomes the article's clip id, and the send call becomes `commit`. Any other `from` value still reports nothing and falls through to the action listener. I should make sure `getArticleClipId` accepts the article type this holder has in hand, since another holder is changing its article field type in the same pass. The share button binding keeps its arguments, with the same layout, activity, article, item and null.

A test should first pin down that the class compiles. Then it should cover these behaviours. Binding with a known creator sets `currentUserId` and `isOwnArticle` from the model. Tapping an item whose `from` is "hotArticle" commits a `TRENDINGLIST` stamp carrying the item position and clip id. A "profile" item created by the current user yields `VIPCENTER_OTHER`, and one created by anyone else yields `USER_ACTIVITYS`. A "from_article_posts" item yields `ARTICLEPOSTLIST`. The listener is invoked after reporting. Finally, tapping a clip tag resolves the clip from the model at click time.